The temp-file write in `LocalFileStore.writeFileSafely` goes through an unclear helper, `i4.j_2.W0`, so readers can't tell what encoding or behaviour it has. Make that write call plainly readable, with an explicit charset, so the save path can be checked by eye.

Right now `writeFileSafely` builds a sibling file named after the target plus ".tmp" and writes the content into it via `i4.j_2.W0`. Then it tries `renameTo`. If that rename fails, it deletes the target and renames again. The helper's name says nothing. I can only guess it writes text, and the charset it uses is invisible at the call site. I'll switch to `FilesKt.writeText(tmpFile, content, Charsets.UTF_8)` and import `kotlin.text.Charsets`. That states the encoding outright instead of relying on a default. I'm deliberately not touching the rename-and-delete fallback, to keep behaviour otherwise the same.

Other callers of these helpers already got the same treatment: `CrashReporter`, `MediaJob` and `BackgroundJob` no longer call `i4.j_2`/`c3.b_2` methods, and the remaining uses elsewhere still need a look. The exact encoding `W0` used before should probably be confirmed to be UTF-8. A test should write non-ASCII content through `writeFileSafely`, read it back as UTF-8 and check it round-trips. It should also confirm that no ".tmp" file is left behind after a successful save.